The post-ad launch listeners each override a different hook (onLaunch, onTimeout, onAdComplete, launch) and each reload the Facebook interstitial through a different path. Some of these paths even call show instead of load. They should all reload the same way and fire when the ad closes, so the next ad is reliably ready.

Right now ViewerAdCloseListener overrides onLaunch. It reloads the interstitial through facebookInterstitial.loader.load with TextFormatter.build().payload, then starts slideShowIntent. The sibling AdThenLaunchAction subclasses are inconsistent. Some reach through delegate, some through loader, and they pass a payload or a placementId from differently named TextFormatter builders. The Album listeners call show instead of load. Because each overrides a differently named method, whether it ever runs depends on how AdThenLaunchAction dispatches, and that base class still needs a look. I'll standardize every subclass on onAdClosed. Each one calls facebookInterstitial.loadAd with a fresh AdConfig built through AdConfig.Builder and drops the TextFormatter import.

The base class and the interstitial wrapper presumably need matching changes: an abstract onAdClosed and a public loadAd accepting AdConfig. Inside each override the reload stays ahead of startActivity. Some targets can be null, such as the SpinWheel intent for unknown modes, and that remains as it is. A test should confirm that closing the ad calls loadAd exactly once and then launches the expected intent.